The coin balance is stored in a public static field on MainActivity that is named just `i`. It is read and written from the grid adapter, the fragments, the closing service and the tests, and the name says nothing about what it holds. Give the field a name that says it is the player's coin balance, with no change in behaviour.

Right now the adapter's click handler compares `MainActivity.i` against `coins.get(position)` to decide whether the player can afford an item. When the balance falls short, position 2 gets the ad-based unlock and every other position gets only the no-coins notice. When there are enough coins, the handler subtracts the cost and marks the item open in list 1 or 2. It then writes the new value into `Main.coins`. Only a comment tells a reader that `i` is the coin balance, and the single-letter name looks like a loop counter wherever it appears. I'm renaming the field to `balance` rather than wrapping it in getters and setters, because the smallest readable fix is enough and it keeps this a pure rename.

The field is public and static, so every reference has to change together or the build breaks. That means this adapter, the `Main` and `GifMain` fragments, MainActivity's load and save and its reward path, and ClosingService. The SharedPreferences key "your_int_key" must stay exactly as it is so existing saved balances still load. The tests should pin down what they already check, only under the new name: the 10-coin start, 60 after the reward, 50 after buying item 1, 0 after item 3, and the count rising while the image is held.